Use cases currently tag the errors they report with the DataSource2.UseCase2 source. The number is redundant and reads like a leftover. Every place that builds an error in a use case, including EvreZaManageViewUC and the other use case classes, should name that source DataSource2.UseCase. Error attribution stays as it is. Only the naming becomes consistent and readable everywhere.

Right now EvreZaManageViewUC builds Resource.Error values in several branches. There is the missing-VIN-for-guest case, there are the EvreZaError.WrongFlow failures wrapped in DKInternalException, and there is the generic error-state helper. Each one passes DataSource2.UseCase2() as the source. The same pattern runs through many other use cases, for example DeleteAccountUC, SendToCarUC, FindDealerUC and the Privorio and EV schedule ones. Some pass the source positionally, and others use the source or dataSource parameter name. The source type is being called DataSource2.UseCase instead, so every call site has to follow.

I keep each call's shape as it is: same argument style, same named parameter, same throwable. I only swap the constructor name. That way the behaviour, and whatever consumers do with the source, stays the same. I could add a deprecated alias to ease the move, but that would leave two names for one thing. I'd rather update every caller in one pass. I still need to check the DataSource2 definition itself, and any `is` checks or when-branches on the old name, probably in mappers or tests. There are more use case files beyond these, so a project-wide search for UseCase2 has to come back empty. A test should check that an error from EvreZaManageViewUC carries a DataSource2.UseCase source.